In the onboarding story pager, the buttons do the wrong thing when tapped. The forward button on the first and middle pages, the back button, and the submit button on the last page each trigger another button's action. Users can't move through the story or finish it as expected, so each button needs to do what it shows.

The binding's executeBindings attaches click listeners only on a full rebind, when (dirty & 64L) is set. Right now it pairs each button with the listener of the same name: skipButton with finishButtonListener, prevButton with prevButtonListener, nextButton with nextButtonListener. The fragment uses these views in other roles than their ids suggest. prevButton is the "go on" control on the first and middle pages, nextButton is the "go back" control, and skipButton is submit on the last page. Pairing by name therefore sends taps to the wrong action.

I'll keep the binding structure and the dirty-flag gating and only change which listener each view gets. I'll add a comment recording the fragment's roles so nobody "fixes" the pairing back to match names. Since the listener names don't match what they end up wired to, I still need to check which fragment handler each listener calls before settling the mapping. A test should walk the pager page by page. It should tap each visible button and assert that the page index moves forward or back, and that submit happens only from the last page.